The constructor that registers the start-live plugin's services is hard to read. Each of the ten interface-to-implementation entries is first built into a numbered local variable and then put into the map separately. Two explanatory comments have drifted away from the entries they describe: the note about IChannelCore and IAuthCore, and the note about duplicate keys. getStaticDartsMap also takes two steps to return an empty map. I want this registration rewritten so each entry reads as one self-contained statement with its comment beside it. Every interface must still resolve to the same implementation getter as now.

Right now the init code fills mDartsMap by creating ten Darts objects, named darts0 through darts9. Each is built with true and an anonymous Darts.InnerClass whose getImplInstance calls one static getter on pluginstartlive$$$DartsFactory$$$proxy. Each is then put under its interface class in a separate statement. The locals are never used again after their put, so they only add a name for the reader to match up. The numbering also tells nothing about which interface is meant.

The comments are where the layout actually misleads. The remark that IChannelCore is served by YYChannelCoreImpl, and IAuthCore by MPAuthCoreImpl, sits between the construction of darts4 and its put. The remark that every key is an interface class, and that a second put of the same key keeps only the later Darts, sits between darts9 and its put. A reader scanning the file pairs each comment with the wrong block, or with half a block.

I plan to pass each new Darts straight into mDartsMap.put, with the interface class as the first argument. That way the key is the first thing on each entry, and the getter name is right below it. The IChannelCore/IAuthCore comment then goes directly above the IChannelCore put. The duplicate-key comment goes above the ILianmaiCore put. A table-driven loop or a small helper that takes a class and a getter would be shorter. But each callback calls a different static getter, so it would need a lambda or method reference. That changes how the callbacks are built, and I would need to check it against the language level the project targets first. Keeping the anonymous InnerClass form keeps each callback exactly as it is, and changes only how the statements are arranged.

Nothing about behavior should change. The constructor argument stays true for every entry. Every interface keeps the getter it has today, including the two whose names differ from their implementations: IChannelCore uses getYYChannelCoreImplInstance, and IAuthCore uses getMPAuthCoreImplInstance. ILianmaiCore also keeps getLianMaiCoreImplInstance despite the case difference. The map is a HashMap, so the order of the puts does not matter for lookups. I will keep the order anyway so the change is easy to check entry by entry. No key appears twice, so no entry is silently replaced. getStaticDartsMap can return a new HashMap directly, with no local. Its local was also called mDartsMap, which shadowed the field name for no reason. Its documented contract stays the same: a fresh, empty map that does not contain the entries built in init.

No other code should need to change, since no signature or visible behavior moves. Callers of getStaticDartsMap probably rely only on getting an empty map. That is worth a quick search, because the name suggests more than the method gives.

A test should build the factory and check that mDartsMap holds exactly ten entries, one for each of the ten interface classes. For each entry, getImplInstance should return the same object as the matching static getter. Calling it twice should return that same object again, which is what the comment about static getters promises. The test should check IChannelCore and IAuthCore in particular against the YY and MP getters. Finally, getStaticDartsMap should return an empty map, and a different instance on each call.